The control tests for the aroma lamp and the Nox2W lamp each carry their own private copy of the helper that puts the phone on a named Wi-Fi network. The device job tests already have the same helper, along with the one that ends the Nox2W manager's lamp link. So the same Robolectric connectivity and SSID setup lives in several places, and those copies can drift apart. The control tests should put the phone on a network, and tear the lamp link down between tests, in the same way the device tests do.

The aroma test has a private static joinWifi. It marks the ConnectivityManager shadow's active network as a connected Wi-Fi network through ShadowNetworkInfo, then sets the WifiManager connection info's SSID to the quoted name. The Nox2W test in the same control package has what is probably an equivalent joinWifi, and it also calls an endLampLink in setUp and tearDown. DeviceRuns in the devices jobs package already holds joinWifi, documented as joining the home Wi-Fi network named, and endLampLink, which reaches into Nox2WManager's sManager field by reflection. Its comment gives the reason: the singleton keeps the context of the test that created it, so its Wi-Fi name check would otherwise read another test's WifiManager. Keeping local copies means any fix to how a network is joined or the link is dropped has to be made in every place.

I'd rather share the existing helpers than write a new common utility. DeviceRuns already has the right bodies, and they are named and documented for exactly this use. The only obstacle is visibility. DeviceRuns is a package-private final class in the devices package, and joinWifi and endLampLink are package-private statics, so the control package can't reach them. I'll make the class public and those two methods public, and leave the rest of DeviceRuns as it is. Moving the helpers into a separate shared class would mean touching every device test for no gain.

In the aroma test I'll call DeviceRuns.joinWifi at both places it joins a network, HomeNet and then CafeNet. Then I'll delete the private method and the imports only it used: Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo. I'll add the DeviceRuns import. The Nox2W test gets the same treatment for its joinWifi calls, and its setUp and tearDown switch to DeviceRuns.endLampLink. RuntimeEnvironment stays imported in both files, since it is probably used elsewhere in them, but that needs a quick check so no import is left unused.

No new test is needed, because behaviour shouldn't change. The aroma test should still show that the light and aroma switch from HomeNet, and that from CafeNet the light stays on with a warning. The Nox2W tests should still refuse commands from the Neighbour network and work again once back on HomeNet. I need to confirm that the shared joinWifi sets the SSID with the same surrounding quotes as the local copy, so the app's network name comparison still matches.